Sharing a video from the folder screen's options sheet does not work: the share sheet gets a bare file path, so apps that receive it cannot open the video. Deleting a video from that sheet removes the file, but its folder still lists it and shows the old count until the app is reloaded. The divider between folder rows also looks wrong for a vertical list. Sharing should hand other apps a video they can actually read, and after a delete the folder's list and count should update right away.

In `FolderListFragment`, the Share action in the video options sheet builds the stream URI with `Uri.parse(videoData.getPath())`. That is a raw filesystem path with no content scheme and no read grant, so a receiving app cannot open it. Delete removes the file and the media store entry, then calls `videoFileList.remove(videoData)`. That call depends on `VideoData` equality with the tapped item, and it never touches the `VideoFolder` entries in `folderList` that the adapter counts from. So `notifyDataSetChanged()` redraws the same stale count. Separately, the divider is built with orientation `0`, which is the horizontal constant, while the recycler uses a vertical `LinearLayoutManager`.

For sharing, I'll get a content URI through `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The sheet in `VideoListActivity` shares the same way, so it needs the same fix, or the two screens will behave differently. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover where videos live, including the app files directory the test writes to. For delete, I won't try to make object equality work. I'll loop over `folderList` and call `removeIf` on each folder's `getPathlist()`, matching on `path` against `videoData.getPath()`. Matching by path is reliable whichever object the sheet was opened with, and it updates the list the count comes from. `removeIf` needs API 24 or desugaring, which I need to check against the min SDK. I'll also switch the divider to `DividerItemDecoration.VERTICAL`.

A test should open the sheet for a real file and press Share. It should check that the chooser's inner intent carries a stream URI whose authority is the provider authority, with the read-grant flag set. Then it should delete the same video through the confirm dialog and assert that the file is gone and its folder's path list has shrunk by one.